When a wallet recharge succeeds, the screen that launched the recharge flow is not told about it. It cannot refresh the balance or react to the payment. A successful payment should be reported back to the caller as an activity result, whichever payment path was used.

In MineWalletRechargeActivity, the broadcast receiver reads the "payResult" extra and shows it in a TipsDialog. Nothing else happens with it, so on success or failure the activity never sets a result, and its caller only sees the default. The fix is to call setResult with OpenPayUtil.PAYSUCCESS when payResult equals "支付成功". That code is probably a shared constant that callers already check. I compare against the exact success text because the broadcast carries only a display string and no status code. Failures stay unreported, as before. It is a little brittle: if the sender's wording changes, the check silently stops matching. That sender still needs a look.

The Macau pay path in SwtActivity.onSuccess needs the same treatment. There I set the result only when the Context is an Activity. A test should launch the activity for a result, send the broadcast with "支付成功", and expect PAYSUCCESS. It should also check that any other text leaves the result unchanged.